LoadListasCoroutine, the coroutine body that loads the lists through PainelApi for ListasActivity, is typed against short single-letter classes whose meaning is unclear. Its base class, the continuation type, the scope cast, the unit value and the result check all go through these names, so the class is hard to read, review or debug. It should be written in terms of the standard Kotlin coroutine and function types, with unchanged behaviour: create still builds a fresh instance with the same activity, and the PainelApi result is still returned as is.

Today LoadListasCoroutine extends N0.h_2 and implements T0.p_2. Its constructor and create take an L0.d_2 continuation, and invoke casts its arguments to b1.v_2 and L0.d_2 and runs invokeSuspend with H0.j.c. invokeSuspend reads M0.a_2.COROUTINE_SUSPENDED and passes the incoming result to v1.d_2.Q before calling PainelApi. From these uses, the names probably stand for a suspend lambda, a two-argument function, a continuation, a coroutine scope, the unit value, the coroutine-state enum, and the check that rethrows a failed result. Nothing in the name itself tells a reader that, so the class is opaque.

My plan is to express each role with the kotlin-stdlib and kotlinx.coroutines type it matches: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am replacing the types in place instead of rewriting the class as a Kotlin lambda, because callers construct it and pass it on as a Function2 object. SuspendLambda takes the arity, so the constructor has to call super(2, continuation). It is a two-argument lambda, and a wrong arity would break how the runtime treats it. The PainelApi call and its comment about never suspending stay as they are, so the body still returns the call's result directly.

The same unclear types probably appear in the sibling coroutine classes in app.screens. Those need the same conversion so they all share one base, and any other leftover types in them still need a look. A test should check three things. invoke with a scope and continuation returns exactly what PainelApi produces. create returns a new instance that carries the same activity. A failed result passed to invokeSuspend is rethrown before any API call is made.